When the app runs in Arabic, a right-to-left language, the feelings chips on the home screen may not show their titles. The title can end up placed outside the chip's visible area, so users see an empty chip. In right-to-left mode, each feeling chip should show its title within the chip's bounds, as it does in English, and a home-screen test should guard this.

The existing home test only exercises the default language. It checks section rows and the "more" link that opens SectionDetailsActivity with the right HomeSectionModel id. Nothing checks layout direction, so a chip whose title is laid out off-chip in RTL passes unnoticed. Other parts of this work touch MainActivity and the deep-link error test. The fix to the chip layout itself, if one is needed, probably lives in the feelings item layout or adapter, and I still need to look there.

I'll extend the same test. It switches AppLanguageManager to "ar", builds a fresh MainActivity, and waits until the first child of the feelings RecyclerView has an item_title whose parent has a non-zero width. Without that wait, measuring before layout gives zeros and a meaningless result. A small helper returns that title view, or null while the row is missing or empty. The assertion requires the title's left edge to fall between 0 and the parent width, inclusive. The failure message gives both numbers. I only check the left edge, not the full extent, which is enough to catch a title pushed off to one side. Ideally the language would be reset afterwards so it doesn't leak into later tests.